The ask-question screen has two faults. First, if someone types a reward in the gold dialog that is all digits but too large for an int, for example 99999999999, confirming the dialog can crash or break the screen instead of simply keeping the current reward. Second, when the server refuses a new question, answering with an error code and no question id, the screen still reports "发布成功", and the failure messages it does show are styled as successes. Oversized rewards should be ignored like any other invalid input, and rejected or failed posts should be reported clearly as failures.

In the gold dialog's confirm handler, AddQuestionActivity checks StringUtils.isDigit(goldNum) and then calls Integer.valueOf. A string of digits past the int range passes the digit check, but Integer.valueOf throws NumberFormatException, and nothing catches it inside the click listener. I could add a length or range check before parsing. Catching NumberFormatException around the parse and setGoldText is simpler and matches what the parser itself accepts. On failure mGoldNum and the label stay as they were, which is the same outcome as non-digit input, and the dialog still closes through closeInput.

In the post listener's success branch, jsonObject.getInt("question_id") sits in a try whose catch only prints the stack trace. Control then falls through to showSuccessMessage("发布成功"), so a response without an id is reported as success. I want the catch to show an error and return before the success message. The else branch and the Volley error listener both report "发布失败" through SimpleHUD.showSuccessMessage, which presents a failure as a success. All three failure paths should use showErrorMessage. The wording stays "发布失败", and the error listener keeps its appended message.

For tests, I'll pull the login, tab and menu navigation into a shared openAsk helper so both cases reuse it. The new test opens the gold dialog, types 99999999999 and confirms. It asserts that gold_num still reads "10金币", which I take to be the default the screen starts with. Then it removes the first seed user from the fake server so the post comes back rejected. It fills in title and content, picks the Python tag and publishes. It waits for "发布失败" and asserts that "发布成功" is not showing at that point. Whether the server's reply for a missing user lands in the catch path or the else branch probably needs a look, but both paths now report failure.